The Logger class offers several names for the same operation: d, logDebug, logInfo, logWarning, e, errorFor, logError and logException, alongside debug, info, warn, error and exception. Callers mix them freely, which makes logging calls inconsistent and harder to search. Logger should expose one name per level, and all callers should use that name.

Every alias in Logger except d only forwards to a canonical method. d writes at Log.DEBUG through write, the same as debug. logDebug calls debug, logInfo calls info and logWarning calls warn. e, errorFor and logError all call error(tag, message), and logException calls exception(tag, error). There is no difference in behaviour between them, only in naming, so the clutter comes from the accumulated aliases. I keep debug, info, warn, error and exception, including the overloads that take a Throwable, and delete the aliases rather than deprecating them. Deprecating would leave both names in use indefinitely.

Removing the aliases breaks any caller that still uses them. I update the Java and Kotlin call sites to the canonical names: InputContentActivity, BackupPhraseInfoActivity, GdprDialog, WalletFragment and OfflineAwareActivity, plus the other callers I still need to find. OfflineAwareActivity passes a Throwable through the Object message parameter, and error(Object, Object) takes that just as logError did. The method at the top of the class that also writes at DEBUG stays as it is. The compiler is the real test here: once the aliases are gone, the project must build with no leftover references to d, e, errorFor or the log-prefixed names.